The activities still cast every findViewById result explicitly, as in (TextView) findViewById(...) or (RelativeLayout) findViewById(...). This happens across the read-more screen, the offline study screens, search results, password change and others. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts all over the codebase. I want the view lookups simplified so the field or local's declared type drives the lookup. Behaviour and which views are bound must stay exactly the same. The point is to make these setup methods easier to read and to clear the warnings.

Right now InitLayout in ReadmoreActivityx looks up sixteen views: the loading RelativeLayout, the download and delete TextViews, the title, size, category, page count, date and description texts, the cover and file-type ImageViews, four LinearLayouts, and the DownloadProgressView. Each lookup carries an explicit cast. The same download/delete pair is fetched again with casts inside the try block that sets the button label before MyAsyncTask runs. The casts do no work. findViewById returns a type parameter bounded by View, so the compiler infers the target from the assignment. That makes every cast redundant, which is what the warnings are about.

I plan to strip the cast and keep each call otherwise identical: the same resource ids, the same fields, the same order. Casting was never a runtime guarantee anyway. A mismatched layout type fails with ClassCastException either way, and with the generic form the failure still happens at assignment. Error behaviour does not change. One thing I won't touch is the DownloadManager line. getSystemService returns Object, not a generic, so its cast is required and stays. I'll also leave the assignment of loadingView to G.ProgressBar alone.

The catch is that inference needs a target type. Every site here assigns straight to a typed field or local, so that's fine. I should still check that none of the lookups are passed directly as a method argument or chained into a call like findViewById(...).setText(...). In those spots the cast, or an explicit type witness, has to stay, or the code won't compile. I also need to confirm the project compiles against an SDK and support library new enough to have the generic signature. Probably it does, given the warnings are showing up. The other activities get the same treatment: Detail_Pdf, StudyOffline and StudyOfflinex, SearchResultActivity, Change_Pass_Activity, and the remaining files. Toolbar-scoped lookups like toolbar.findViewById(R.id.ic_back_toolbar) work the same way because View.findViewById is generic too. Custom types such as FABTelegram, FABGmail and SearchBox infer fine as long as they extend View.

There's no new behaviour to test, so the real check is a clean build with the redundant-cast warnings gone. A basic smoke run of each touched screen should confirm the bindings are unchanged. On ReadmoreActivityx that means the download button still shows "اجرا" when type_file is "5" and the package is installed, and the progress view and loading overlay still appear. On the search and offline screens, the loading, no-data and retry layouts should still toggle as before.